The web view client behind CommonWebActivity is hard to read. Its callback parameters have meaningless names like str, str2, i and bitmap, so you have to look up the WebViewClient signatures to tell which string is the URL and which is the failing URL. Visibility is passed as the bare number 0, with a comment explaining that 0 means View.VISIBLE. The same habits appear in the ad web client, the waybill result listeners and the title runnables. I want this code to read clearly on its own, with no change at all in behaviour.

Today CommonWebViewClient overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading using parameter names that say nothing. onPageFinished logs "str" as the URL. onReceivedError takes (i, str, str2) and logs str2, which is really the failing URL, and you only know that by recalling the framework signature. onPageStarted resets mBackFunc and mRightBtnFunc, then calls setLeftBtnVisibility(0) with a comment explaining the literal. onPageFinished already uses View.VISIBLE, but it still carries a stale comment about 0 and 8 that no longer matches the code.

The fix is purely cosmetic. I'll rename parameters to match the WebViewClient documentation: url, favicon, errorCode, description and failingUrl. I'll replace the literal 0 with View.VISIBLE, which the file already imports and uses. Then the explanatory comments about numeric values can shrink to just the intent. I could convert the other magic numbers elsewhere into new constants instead, but the framework constants already exist and are what readers expect. Adding a local alias would only add indirection.

Renaming parameters in overrides cannot change dispatch, because Java matches overrides by type signature only. View.VISIBLE is the same value as the literal 0, so setLeftBtnVisibility gets the same argument. The log strings keep their exact prefixes, so anyone grepping logs sees no difference. I have to rename every use inside each method body consistently, for example the sb.append calls and the loadUrl/VdsAgent.loadUrl pair, or the build breaks. The mIsErr handling and the error-view toggling stay untouched.

The same cleanup belongs in the sibling classes. AdWebViewClient has an identical setLeftBtnVisibility(0). The three waybill OnResultListener implementations take (str, str2) in onFailure, which I'll call errorCode and errorMsg. The title runnables' constructors should take title and subTitle. No tests should need changing. Any existing behaviour test should still pass: the log text contains the URL, a received error sets mIsErr, and a new page start clears the handlers and shows the left button.